The existing-friends screen has two problems around search. Typing into the search box while the friend list is still loading or reloading can read the list mid-refill, which leads to missing or wrong rows or a crash, because the search runs on a background thread. Also, after a search is cleared and the full list returns, the favorites section at the top is gone: favorite rows appear as ordinary rows until the screen reloads. Searching should always work from a consistent list, and the full list should show its favorites section again when the search is emptied.

Today onSuccess clears ExistingFriendActivity.this.list and refills it from result.profiles. It then sorts it with sort.getDefaultComparator() and calls makeFriendListAddFavorite, which puts copies of the favorites at the front and returns how many it added. That count is passed to the first CharacterSectionListAdapter so the leading rows form a favorites section. MyFilter's performFiltering runs on the filter's worker thread. It takes the activity's list by reference inside synchronized(this), but there `this` is the filter object. Nothing else locks on it, so the lock excludes nothing. The worker then walks the live list while onSuccess may be clearing, adding to, sorting or prepending to it.

I'll make both sides agree on one monitor, the activity instance. onSuccess will hold it while clearing and refilling, and again while sorting and duplicating favorites. The filter will hold it only long enough to copy the list into a new ArrayList, then iterate over that copy without the lock. Locking the whole filter loop would also work, but it would block the UI thread for the length of the search. The copy keeps the critical section short. I'll keep the sort and the favorite duplication in one locked block. A filter run between them would see a sorted list with no favorite copies, so the sort-before-duplicate order has to stay atomic from the filter's view.

The second problem is in publishResults. It always builds the section adapter with 0 leading favorite rows, so once a search resets the list, the favorites section never comes back. I'll store the count from onSuccess in a new favoriteNums field. In publishResults I'll pass it when the filtered list is the activity's list itself, and 0 otherwise. That way real search results still show no favorite section, and I don't have to work out whether filtered rows happen to lead with favorites. I still need to check which list the empty-constraint path hands to publishResults. The identity check only matches when it is the activity's own list, not the new snapshot or another copy. If it is a copy, that path needs adjusting.

A test should start a filter while onSuccess is repopulating and confirm there is no ConcurrentModificationException or partial result. It should check that clearing the search restores the favorites section with the same row count as the initial load. It should also confirm that a non-empty search still shows no favorites section.